Screens and sheets across the app look up their localized labels through several different helpers, depending on which module the code lives in. The result is the same kind of lookup spread over many wrappers, and every screen depends on one of them just to get a string. I want every composable that needs a plain or formatted string resource to read it the same way, straight from the Android context the composition provides. The visible text, button labels and enabled states must stay exactly as they are, so users see no change.

In this screen-lambda file, every label comes from ScreenParts.stringResource(composer, id). That covers the primary and secondary button labels in the one-or-two-button branch, the next label for the product-set step, the done and skip labels in the editing and non-editing branches, the play and pause chip labels, the hint text, the particle, temperature and humidity card titles, and the label passed to ScreenParts.PrimaryButtonBar. Other parts of the code do the same job through other helpers: CommonUi.stringResource, StringKt.stringResource, Strings.string and Strings.formatted. They are all thin ways of turning a resource id into text for the current composition. The need is consistency, so that these call sites stop depending on a scattered set of wrappers for something the composition already exposes.

The direct form is composer.consume(LocalContext).getString(id). It reads the Context local from the composer these lambdas already receive and asks it for the string. I prefer this to moving everyone onto one of the existing helpers. Picking ScreenParts or CommonUi would just make other modules depend on that one, and the wrapper would still sit between the call and the real lookup. Consuming LocalContext also keeps the read attached to the composition, so if the provided context changes, the reading scope should still be invalidated.

Where a format argument is involved, as with Strings.formatted in another file, the same pattern applies with the arguments spread into getString. This file has only plain lookups, so each call becomes a one-line swap with the same resource id. I need to add the androidx.compose.ui.platform.LocalContext import. The ScreenParts import has to stay, because PrimaryButtonBar and other ScreenParts calls still use it.

I need to be careful about the group structure. Many of these calls sit inside startReplaceableGroup blocks that exist so the slot table lines up when branches switch. Examples are the two keyed groups for one versus two buttons, and the editing versus skip-and-done groups. The replacement does its lookup at the same point inside the same group, and I leave every start and end call untouched. The groups should then still open and close in the same pairs. If the old helper opened its own group, the slots inside each branch shift slightly, but each branch stays consistent with itself, which is what the keyed groups protect. I should still check that nothing reads a slot by position across one of these calls.

There is one behavioral edge I want to look at. The stock Compose stringResource also reads the configuration, so a locale or configuration change that keeps the same Context might not trigger a recomposition here. In most setups the activity is recreated on such changes, so this is probably fine. Still, I want to confirm how the app handles configuration changes before assuming that.

A test should check that each affected screen still renders the same text for the same resource ids. That includes both sides of the one-or-two-button branch, the editing and non-editing done and skip rows, and the play and pause chips. It should also check that the enabled states are unchanged: Next disabled while a device set is being deleted, and the PrimaryButtonBar enabled only once the picker has a selection. A formatted case such as the duration label belongs in the tests for its own file, to confirm the argument still ends up in the text.